The deposit vault screen still refers to the shared UI helpers by names the rest of the app is dropping. These are the crypto icon composable, with its verb-style name, and the theme constants holder for the default button corner shape. Update this screen to the current shared names so it keeps compiling. The deposit button's look and the header icon must stay the same.

This screen builds the deposit button with `shape = ThemeConstants.defaultCornerShape`. It draws the header icon by calling `showCryptoIcon` with the lower-cased crypto symbol. Both come from shared code that is being reorganised. The corner shape now lives on `AppShapes`, as the withdraw, deposit and password-dialog screens also show. The icon composable takes a proper composable name, `CryptoIcon`, in the withdraw components package. If I leave the old imports, this file stops compiling once the old names are gone.

The fix is a straight rename: swap both imports and both call sites, and touch nothing else. I keep the icon argument lower-cased and leave the text showing the symbol unchanged, as the existing comment describes. I also leave the enable condition alone: a non-zero amount, at least the period minimum, at most the available balance. I am not adding a local alias or keeping a deprecated wrapper, because the other screens reference `AppShapes` directly and consistency matters more. Other callers of `showCryptoIcon` and `ThemeConstants` across the project still need a check. A compile of the module is the real test, plus a quick screenshot or UI check that the button corners and icon look the same.